The private helper in BTChatManager that adapts our OnStartMeetListener to the underlying MXChatManager listener is spelled "convertOnStartMeetListner". A doc comment even preserves the misspelling on purpose, on the grounds that every startMeet and startMeetForFragment overload calls it by that name. The sibling converters for opening and creating chats in fragments also use local variable names that drop the "ForFragment" part of their type. These inconsistencies make the class harder to read and search. Please clean up the spelling and naming so everything is consistent, with no change in behavior.

The converter that wraps a caller's OnStartMeetListener in an MXChatManager.OnStartMeetListener is named convertOnStartMeetListner. Above it sits a doc comment that does nothing except explain that the "Listner" spelling is kept because all startMeet overloads call it that way. The reason given is circular. The method is private, so the only callers are inside BTChatManager. Those are the startMeet and startMeetForFragment variants: the topic/emails/uniqueIDList pair, the pair that also takes orgUniqueIdMap and Bundle options, and the pair that takes only topic and orgUniqueIdMap. Nothing outside the class can depend on the name, so the comment protects no real constraint.

I see two options. I could keep the name and leave the comment, or I could rename the method to convertOnStartMeetListener and delete the comment. Keeping a misspelled private name only so that same-class call sites don't have to change makes no sense. Renaming is cheap and the compiler checks it, because any call site I miss becomes an unresolved symbol and won't build. So I rename the method, update all six call sites, and drop the comment, since its only purpose was to justify the typo. The nearby comment about Unauthorized and MeetIsInProgress being re-thrown as fresh BTSDKException types is about exception handling, so it stays as it is.

While I'm in this class, the two fragment converters have a similar readability problem. convertOnOpenChatForFragmentListener builds an MXChatManager.OnOpenChatForFragmentListener but stores it in a local called onOpenChatListener. convertOnCreateChatForFragmentListener does the same with onCreateChatListener. Those local names match the non-fragment listeners, which probably have their own converters elsewhere in the class. That makes it easy to misread which adapter is being built. I'll rename them to onOpenChatForFragmentListener and onCreateChatForFragmentListener. Each local is declared, assigned inside the null check, and returned, so three occurrences change per method.

For edge cases, the behavior must stay identical. Each converter still returns null when the incoming listener is null and an anonymous adapter otherwise. The bodies of the anonymous classes, including onOpenChatForFragmentSuccess and onCreateChatForFragmentSuccess, stay untouched. The try/catch blocks around the MXChatManager calls keep translating exceptions exactly as they do now. A local variable rename inside a method cannot clash with anything, provided no other local or field in those methods already uses the new name. That is easy to check, because each method is short and only declares the one local.

Nothing else should need to change. The converter is private and these are locals, so no other file references them. The public startMeet and startMeetForFragment signatures and the OnStartMeetListener interface stay as they are. I should still grep the project for "convertOnStartMeetListner" in case reflection, ProGuard keep rules, or test code refers to the private method by string. That is unlikely, but it is the one thing the compiler would not catch.

For testing, no new behavior needs pinning down. The existing suite should still pass. If coverage is thin, a useful check is that each startMeet overload still passes a non-null MXChatManager listener when given a listener and null when given null. Another is that callbacks from the wrapped listener still reach the caller's OnStartMeetListener. The same applies to the open- and create-chat fragment converters, whose success callbacks should still reach the caller's listener.